Importing a backup with a narrow scope, such as only quick tiles or only the home menu, should leave my existing popup panels alone. Today they seem to be lost: the in-memory panel list is emptied at the start of every import, whatever scope is picked. Separately, each export and each import starts a background worker thread that never exits, so threads pile up over a long session. Only the chosen part of the configuration should change on import, and background work should leave nothing running once it is finished.

In `importFromUri` the first step is `panels.clear()`, which runs before the scope is even turned into a prefix. The comment in the new code says panels outside the chosen scope are saved back when binding ends, so the cleared list is probably what gets written back. When the scope is 0 (all) or 4 (popup_panel), that is fine, because the backup repopulates the list. For scopes 1 to 3, though, nothing refills it, and the user's panels are replaced by an empty list.

Rather than clearing, I will rebuild `panels` from storage with `App.loadEntries("popup_panel", 0)`. A narrow import then starts from what is actually saved and writes that back untouched. I prefer reloading to simply skipping the clear: it also throws away any in-memory edits that were never saved, so the import always starts from the stored state. It is probably also right for the full and popup-panel scopes, as long as the import code replaces entries from the backup rather than only appending to them. I still need to confirm that before relying on it.

The thread buildup comes from the `Executors.newSingleThreadExecutor().execute(...)` calls in the export and import paths. Each call creates an executor that is never shut down, so its idle, non-daemon thread stays alive. I will keep a reference to each executor and call `shutdown()` right after `execute`. Calling `shutdown` lets the already-submitted task run to completion and then ends the thread, so the `mainHandler` posts to `showResult` still happen. The select-widget, SVG icon and shortcut screens get the same treatment. A test should check that an import scoped to quick tiles leaves the stored popup panels unchanged, and that repeated exports and imports do not increase the number of live threads.